The still-picture mux info pane builds its "ASI" and "Tuner" input channel nodes but does not keep them. Nothing can ask the pane for the tree node that belongs to a given input channel number, so code that places input programs under their channel cannot find the right node. The comment describing the channel table also has the mapping directions backwards. Separately, when mux input info arrives, the pane should show every input program from all mux inputs together as its input program list. The input tree should then reflect what each input actually carries.

Right now buildInTreeNode copies the four rows of channelNodesString into treeChannelNodes. It then walks the keys and, for every entry whose value is a String, calls model.addInChannelNode with that name. The comment says "ASI" and "Tuner" are each added once. The node that addInChannelNode returns is thrown away. The comment above also claims rows 1 and 0 map a name to a number and rows 2 and 3 map a number to a name. As I read the table, it is the other way round: rows 1 and 0 give number to name (for example "18" to "ASI"), and rows 2 and 3 give name to input channel (for example "ASI" to 1). So the String-valued entries are the number-to-name ones.

That reversed reading is what lets me index the nodes. When the value is a String such as "ASI", looking that name up again in treeChannelNodes gives the input channel. I can store the returned node in channelNodes at that index and expose it through a public getInputChannelNode(int). The lookup cast to Integer relies on rows 2 and 3 holding Integer values. The index also has to fit inside channelNodes. I still need to check how that array is declared and sized, and that the channel values in the table stay in range. The alternative is to search the tree by node text every time. That would repeat work the pane already does once at build time, and it would tie callers to display strings rather than channel numbers.

In displayInProgramInfos, the off-thread path stays as it is: it reschedules itself on the event dispatch thread. On the dispatch thread it currently hands the raw MuxInputInfo list to setMuxInputInfos. Instead, I want it to collect getInputProgramInfos from every MuxInputInfo into one list and pass that to setInProgramInfos. The pane then fills its input programs directly, probably placing them under the stored channel nodes. The comment needs to name setInProgramInfos as the method that runs on that thread.

This works with AddProgramInfo.isToOut, which now creates an empty output channel node when one is missing. A test should build the pane and confirm three things. First, getInputChannelNode returns the "ASI" and "Tuner" nodes at the channels the table assigns them. Second, each node is created only once. Third, displaying several MuxInputInfo objects shows the combined input programs, whether the call is made on or off the dispatch thread.